When a reward item on the target rank page is tapped, the click handler builds the item's detail panel into a one-use local variable and then shows it. Tidy this so the panel is passed straight to the window, with no change in behaviour.

Right now the click handler in TargetRankPage plays the button sound, then builds a TreasureUsePanel from the activity, the owner's owner, and the item's name, id, type and icon stored on this position. It puts the panel in a local named win and then calls baseWindow.showWindow(win). The local is used nowhere else, so it only adds a line without making anything clearer. I'll pass the new TreasureUsePanel straight into showWindow. The constructor arguments and the order of calls stay exactly the same.

One could keep the local for debugging, or pull the construction into a helper. But nothing else in the handler touches the panel, so a helper would be more code than the task needs. There are no new edge cases, since the sound still plays first and the fields are read the same way. A test should check that tapping a reward still opens a TreasureUsePanel with that position's name, id, type and icon.